Play Store in-app updates never start on their own. The updater can react to an update state once one is handed to it, but nothing subscribes to the Play Core update stream, so available updates are never noticed. MainActivity needs a single entry point that keeps watching for updates while its scope lives, and a failure in handling one state must not end the watch.

PlayStoreUpdater has handleInstallState, which acts on an AppUpdateResult, and a lazily created AppUpdateManager, but no code produces those results. I plan to add a public checkForUpdates(activity, launchScope). It launches in the given scope, collects the manager's requestUpdateFlow, and passes each emission to handleInstallState. Each call sits in runCatching, and a failure is logged through AppLog.e with "Update failed". If one state throws, the collection keeps going, which matters because the flow runs for the scope's whole life. Letting the exception escape would cancel the scope, or at least stop updates for the session. MainActivity will own the scope, so cancelling the scope ends collection. The collection also touches updateManager.value, so the manager still gets created on first use.

ConfigAwaitCoroutine needs holder.updateManager, and others may read immediateUpdate. So updateManager becomes public, and immediateUpdate becomes publicly readable with a private setter. The two coroutine classes also need to be typed as suspend (CoroutineScope) -> Unit rather than the receiver form, to match their invoke(scope) overrides. I'm also raising UPDATE_REQUEST_CODE from 1 to 100, probably to keep it clear of other activity request codes; the other uses of it still need a look. A test should check three things: a throwing state doesn't stop later emissions, a failure is logged, and cancelling the scope stops collection.